The same-style template detail screen has several small playback and template problems. Each visit builds its own video caching proxy instead of using the shared one. The video resumes in onResume even when the user had paused it. Leaving the screen cancels the PAG download even after it has finished. The share popup does not get its animation. Camera-type templates without a song never leave the "道具加载中..." toast, so they can never be started. These should all behave correctly so that pause state is kept, caching is shared, and songless camera templates can be recorded.

Right now the player setup creates a new HttpProxyCacheServer(this) every time the activity loads a video. That ties a caching server to the activity context and gives each screen its own cache instance. The app probably already exposes a shared proxy through App.getProxy(), which I should confirm. Using it means one cache and no leftover per-activity servers. The double video_play.setUrl(proxyUrl) stays as it is. It is harmless and outside this fix.

In onResume the code calls video_play.resume() whenever the view exists. If the user paused playback, iv_stop is visible, and coming back from the background restarts the video anyway. I will also check that iv_stop is not VISIBLE. I need to make sure iv_stop is always set up before onResume can run, or add a null check. The field is probably bound during view setup.

In the teardown path, pagTaskId holds either the Aria task id or, after the file exists or the download completes, the template id. Today any positive value is cancelled. So after completion we call Aria cancel with a template id, which could target an unrelated task or remove the finished record. The needLoadPag flag already tracks whether a download is in progress. Requiring it alongside pagTaskId > 0 limits cancelling to downloads still running. I should check that needLoadPag is cleared when the file already exists and when the download finishes. Otherwise the guard does nothing.

For the share popup, setAnimationStyle is called after showAtLocation. A PopupWindow takes its animation at show time, so the call has no effect. I will move it before the show call. The position math for the 5dp overlap stays the same.

For the start-making handler with videoTempType 1, the check requires both pagPath and songPath. A template without a song never fills songPath, so the user is stuck on the loading toast. I will only require songPath when bean.getSongInfo() is not null. I need to confirm that the recorder launch, and whatever reads songPath later, handles an empty path for songless templates. The other template types are left alone.

Tests should cover these cases. A songless camera template must launch RecorderActivity once pagPath is set. A template with a song must still show the toast until songPath is set. Resuming after a manual pause must keep the video paused. Resuming after normal playback must resume it. Destroying the screen after the PAG download completes must not call Aria cancel. Destroying it during the download still must.